The pager layout task still stores and reads its pager state through the project's local `ObservableState` type. Other code now uses Compose's `State` for the same values, so this class no longer matches what callers pass in. It should accept and read Compose `State` instead.

`LayoutTask` holds a `$pagerState` field. Its constructor takes an `ObservableState`, and `execute()` copies that field into a local before it works out the layout from `$currentPage`, `$numItems` and `$wrapAround`. Neighbouring classes are moving to `androidx.compose.runtime.State` for the same kind of holder: `TaskRunner2`, `DisposableAction`, `SearchFieldContent` and `TaskWrapper` all are. Once callers hand over a `State`, the parameter type here stops matching and construction fails. I could cast at the call sites or keep both types around. I'd rather switch the field, the constructor parameter and the local in `execute()` to `State` and import it from `androidx.compose.runtime`.

The `byte id` dispatch and the rest of `execute()` stay as they are. I still need to check that every `LayoutTask` constructor call now passes a `State`. I also need to confirm that the methods `execute()` calls on `pagerState`, probably `getValue()` and maybe `updateState`, exist on `State`. A test should build the task with a `State` and check that `execute()` returns the same result as before.